The switching continuation's placement branch and its insets branch still cast their captured objects to OffsetNode and InsetsConsumer. Those node types are being renamed, and the fields the placement code reads are being renamed with them. Until this class follows, it will not compile against the renamed types and will not place content at the captured position. The placement and insets-union behaviour must stay exactly as it is.

SwitchingContinuation is a single Function1 that branches on an index. Case 2 casts `first` to OffsetNode and `second` to LayoutPlaceable. It reads a boolean `relative` and the floats `offsetX` and `offsetY`. When the flag is set it calls IntrinsicMeasurable.placeRelative, and otherwise it calls place with a zero z-index. In both paths it rounds the two floats with roundToPx. Case 9 casts `first` to InsetsConsumer and builds a UnionInsets from the captured WindowInsets and the argument. The node classes these branches depend on are being renamed. The offset node becomes PaddingNode, with fields `enabled`, `left` and `top`. The insets consumer becomes InsetsHolder.

I am keeping this as a mechanical retarget, not a restructure. Case 2 swaps the cast and maps the field reads one for one: `relative` becomes `enabled`, `offsetX` becomes `left`, and `offsetY` becomes `top`. I will leave the local name `offsetNode` alone to keep the edit small. The rounding, the relative/absolute split and the 0.0f z-index stay unchanged. Case 9 only needs the cast changed. The rest of that branch is untouched by the rename, so I leave it as is.

The main risk is the cast. If whoever builds this continuation still passes the old node type as `first`, the cast throws at runtime. I still need to check each call site that constructs it with index 2 or 9. A test should place a child through case 2 with the flag on and off, check that `left` and `top` arrive as rounded pixel positions, and check that case 9 still yields the union of both insets.